The appointments tests find the list to check by taking the first shown RecyclerView on the appointments screen. That is fragile: once another list is visible above it, such as a patient switcher, the tests read the wrong rows or fail. They should read the screen's own appointment list directly, so they stay correct whatever else is displayed.

Right now both tests call recyclers() on the AppointmentResultListFragment view and pick the first one where isShown is true. That relies on view order and visibility. It only works while the appointment list is the only visible recycler. The related results and booking tests also move away from "first list on screen" toward named binding fields, because a visible patient list now sits above the screen's own list. The appointments screen probably has the same layout, and the tests already reach AppointmentResultListBinding through DataBindingUtil.findBinding for headerState. So I'll get secondaryList from that same binding rather than improve the visibility heuristic. A named field can't pick the wrong list, and a filter on isShown or index still could.

Both sites need the change: the single-row check in the first test and the states() helper in the status-filter test. The assertions stay the same. There is one planned appointment with its title, status and address, and the filter test expects the states "Запланирована" and "Отменена". If findBinding returns null, the !! fails loudly, and that's better than quietly reading the wrong list.